The recording selector listener has drifted out of step with the view model and repository it calls. Deleting a single recording, fetching protect status and loading related series recordings no longer line up with the signatures these classes now expose, so this part of the recordings screen does not build. The wanted outcome is that these three actions compile and behave as before: unprotected single deletions go through the view model, protect status is requested for every ParentalOption type, and series lookups still report back through the series response handler.

Today the listener handles three flows that touch other classes. When the first selected item to delete is not a series, it passes deleteData.secondPart straight to activity.viewModel.submitRecordings. For the protect action it calls protectAction.repository.execute with a ProtectStatusObserver and a list built by KeyCodeUtils.toList from ParentalOption.OptionType.values(). For series protection it calls protectAction.loadRelatedRecordings for each unique recording, with a SeriesResponseHandler built from recordings cast to List<RecordingUI>. These calls probably match an older shape of SetProtectStatusViewModel, the view model and the handler, and that shape no longer exists.

I plan to adapt the call sites rather than the callee classes, since those are shared with other screens. The protect action goes through the pvrRepository field and its loadRecordings method. I build the option list with java.util.Arrays.asList so it no longer depends on the KeyCodeUtils helper. submitRecordings gets a raw List cast because the element type of secondPart probably does not match its parameter. The SeriesResponseHandler constructor probably wants an ArrayList, so the cast becomes ArrayList<RecordingUI>.

Each of these carries a risk I need to check. The ArrayList cast fails at runtime unless recordings really is an ArrayList where it is built, so I have to confirm that. Arrays.asList returns a fixed-size list, so if loadRecordings or the observer adds to or removes from the option list, it throws. The raw cast hides any mismatch in element types until a consumer reads the items. A test should check three things. A non-series delete reaches submitRecordings with the same items. The protect request carries every OptionType value. Series protection sends one request per unique recording, with the shared counter and semaphore passed through.